The auth screen still refers to the old PascalCase font names, OpenSansBoldFont and OpenSansRegularFont, from the design system utils. Those font values now use lowerCamelCase names in line with Kotlin naming rules for properties, so this file no longer lines up with them. Update the references so the auth UI compiles and keeps its current bold and regular Open Sans text.

This file imports OpenSansBoldFont and OpenSansRegularFont from com.talleren.designsystem.utils. It uses them as the fontFamily for three GZWordCommonText calls: the button label in AuthSendButton, the "Sign In With $text" label in SignInButton, and the "Log in directly with" caption in DividerWithText. The design system now exposes these font families under lowerCamelCase names, openSansBoldFont and openSansRegularFont. That is the usual Kotlin style for top-level vals that aren't const, and lint probably flags the old names. Until the imports and call sites move to the new names, this file won't resolve them.

The fix is a pure rename. I update both imports and the three usages, and keep the same bold or regular choice at each spot, so the rendering doesn't change. I could add typealias-style shims under the old names in the design system, but that would keep the naming drift alive, so renaming at the call sites is cleaner. Other files that use the old names probably need the same treatment, and the compiler will point them out. No behavioral test is needed. A successful build, plus maybe a screenshot check of these three texts, is enough.